The test dtccStatusConfirmsTheTicket in InboundMessageListenerMDBTest fails when the static data rows it seeds into CDB.StaticDataList already exist, for example from another test or a repeated run against the same database. The test should set up its reference data reliably no matter what the table already holds.

Right now the test seeds two reference rows into CDB.StaticDataList with a plain INSERT: an 'EligibleOperationsCentersList' entry for London and a 'DTCCConfirmationStatusDerivation' entry mapping 'New#Trade#Confirmed' to 'Confirmed'. The ticket number is randomised from System.nanoTime, so the ConfirmationState insert that follows does not collide. The static data rows are fixed values, though, so if the table already holds them, the insert probably hits a uniqueness constraint and the test fails before it exercises the listener.

I'll switch that statement to MERGE INTO with KEY (DataMapId, ListDataId, ColumnNumber). That makes it an upsert keyed on what identifies a list cell, and it leaves ListKey and ListColValue as values to write. The syntax looks like H2's, which the test database appears to use; that is worth confirming. I prefer this to deleting the rows first, since other tests may rely on them. The ConfirmationState insert can stay as it is. The test should still show that the DTCC status confirms the ticket, whether or not the static rows already exist.